Tests driven through the start-session harness cannot reach a screen's toolbar navigation button. That button has no id and no text, so there is no way to name it when tapping, and the screen description leaves it out entirely. Some screens, Home's side menu for example, open only from this button. Tests for those flows (mailing support from Help and feedback, deleting the account from Account) therefore cannot be written. Tests should be able to tap the button by the name "navigation", and screen descriptions should list it along with its content description.

Today `find` resolves a target in a fixed order: by id name, then by a TextView's trimmed text, then by an EditText's hint. The description loop prints maps through `PhoneMaps.describe` and prints text, hints and web pages for the other views. A Toolbar's navigation button is an ImageButton the toolbar creates itself, with no id and no text. Nothing matches it, and nothing prints it. A test that wants to open the side menu from that button has no name it can pass to `taps` or to `menu`.

I want one predicate, `toolbarOf`, that tells me whether a view is a toolbar's navigation button. It checks that the parent is a Toolbar, that the view is an ImageButton, and that its drawable is the very same object as the toolbar's `navigationIcon`. Comparing by identity keeps other image buttons inside the toolbar, such as action items or a collapse button, from counting. The non-null drawable check keeps a missing icon from matching a missing drawable. I considered matching on content description instead, but that text can be absent or localized. The reserved word "navigation" is stable. It is also the last fallback in `find`, so any real id or text "navigation" on the screen still wins. The description prints a "navigation" line with the content description, or nothing, and marks it "(tap)" so a reader knows it is tappable.

The side-menu helper in another file needs a button parameter that defaults to "btn_menu". The new test can then pass "navigation". That test should pin down that the menu opens from the navigation button, that Help and feedback mails support with "(no device)" as the IMEI, and that deleting the account removes the user and lands on LoginActivity. I am also widening the `touch` doc to mention places on a map.